The text-to-speech init listeners in app.listeners have numbered, interchangeable names: TtsInitListener, TtsInitListener2/3/4, SpeechInitListener, SpeechInitListener2/3. None of them says which activity it serves. They should be renamed after their owning activity so readers can find the right one without opening each file.

Each activity builds its TextToSpeech engine with its own OnInitListener, and every listener's constructor takes one specific activity. TtsInitListener takes ChoixLong, TtsInitListener3 takes LectureChoixActivity, TtsInitListener4 takes ImgMainActivity, and SpeechInitListener takes LectureAudioActivity. The numbered names say nothing about this pairing. TtsInitListener2 is a trap: it belongs to LectureActivity's second engine, the one bound to "com.google.android.tts". I'll name each class after its activity, e.g. ChoixLongTtsInitListener, and give that one LectureGoogleTtsInitListener to keep the engine detail visible. Merging them into one generic listener is tempting, but each holds a concretely typed activity, so that is a separate refactor. The bodies stay untouched.

The rename means moving each class file, fixing the import and the constructor call at every use site, and updating the comment in LectureActivity that names the listener. Other references, such as manifests, tests or reflection, probably don't exist, but they still need a search. There is no behaviour change, so a clean compile of every activity is the real check.